The cannon-projectile body class calls the Box2D and vector API through opaque single-letter methods such as a(), b(), c(), e() and h(). It also assigns the body's userData field directly. The same letter stands for unrelated operations depending on its arguments, so nobody can tell from reading it what the class does. It probably does not build against the standard libGDX physics API either. I want the class to use the normal, readable libGDX Box2D and Vector2 calls, with exactly the same gameplay behaviour, so it can be maintained alongside the other enemy bodies.

Right now the class builds its body from the world, attaches the fixture, writes udata straight into the body's userData field, calls a(true), and then calls c() on the shape. On update, once the projectile has fired it switches the body to dynamic, calls b(4) and h(), activates, and zeroes the velocity. When it goes out of use it becomes static, calls h() and zeroes the velocity. When it becomes active it is made kinematic and given a(this.offset). launch copies the velocity into offset, reset copies offset into savedVelocity, onActivate applies savedVelocity, and setState applies offset. In always-active mode, isInRange checks b().x against the player's x and e().x < 0.

The real difficulty is that the letters are overloaded. On Body, b() with no arguments is clearly a position read, because its x is compared with the player's x. b(4), by contrast, is a gravity scale, since it comes right after switching to dynamic. a(Vector2) is setting the linear velocity, a(true) is fixed rotation, e() is the linear velocity, and h() is resetting mass data after a type change. On Vector2, a(v) is set, and c() on the shape is dispose. I resolve each call from its context rather than mechanically. I also keep the mapping identical to the one the sibling bodies (cactus, snake, the swinging segment body) are getting, so the codebase ends up consistent. The userData write becomes setUserData instead of a field assignment, which is the supported way to attach it.

I'm not changing any logic. The gravity scale stays 4, the comparisons in isInRange stay strict less-than, and the state transitions stay the same. One thing I check is aliasing. setLinearVelocity(Vector2) copies its argument, and offset and savedVelocity are separate vectors updated with set, so renaming doesn't introduce shared references.

Beyond this file, the other behaviour bodies need the same treatment, and the UserData field names probably need a look too. A test should pin down behaviour parity. After launch, the kinematic body's linear velocity should equal the given vector. After firing, the body should be dynamic with gravity scale 4 and zero velocity. After a reset and reactivate, the saved velocity should be restored. isInRange in always-active mode should only be true when the body is left of the player and moving left.